The transition animations pick their easing curves from a scattered mix of file-level values and misnamed ButtonDefaults members. Examples are endPlacement, startPlacement, crossfadeEasing, and color-named fields like focusedColor and pressedColor. Fades and presses should draw on one clearly named shared easing set, so the curves stay consistent and readable.

In pageTransitionCollector, the animation spec is taken straight from endPlacement, a loose top-level value whose name says nothing about easing. Nearby animators have the same problem. The progress show and hide animators use startPlacement, and the switch sequence uses crossfadeEasing. Other code pulls curves out of ButtonDefaults under names like focusedColor and pressedColor, so a reader cannot tell which curve drives which fade. I will point this collector at ButtonDefaults.fadeEasing and add the app.sync.ButtonDefaults import. That matches the progress show and hide animators, the switch sequence and animateAlphaCoroutine, which all move to the same member. I am not keeping a local alias, because that would only bring back a scattered name.

The early return when pager is null and keyState.value is null stays as it is. Only the curve source changes. I still need to check that fadeEasing has the same curve endPlacement had, or the timing will look different. A test should check that the fade runs with the shared easing and does not start when no page is shown.